In CreepedoEntity's tick logic, the variable holding the closest non-launcher player is named `avoid`, with its distance in `avoidDistance`. The creepedo actually chases that player (or detonates near them), so the name misleads anyone reading the code. Rename these so the code says what it does, with no change in behaviour.

The loop goes through the level's players and skips the launcher, creative-mode players and spectators. It keeps the closest one, starting from a threshold of 25.0. After that, if that player is under 2.0 away the creepedo detonates. If the player is in water or riding a Boat and under 24.0 away, it seeks toward their position. Otherwise it wanders. Nothing here avoids anyone, so `avoid`/`avoidDistance` probably comes from copying another mob's flee logic. That misleads readers and could lead someone to "fix" the behaviour the wrong way. I'll rename them to `nearest`/`nearestDistance`, because that describes exactly what the loop picks out.

This is a pure rename. Every comparison, threshold and call stays as it is, so I only need to check that every use inside the method is updated. I'll do it alongside similar readability cleanups, like the HarpoonEntity renames and cast removals. A test, if any, should confirm the same outcomes as before: detonation under 2.0, seeking under 24.0 when the player is in water or a boat, and wandering otherwise.